When saving a file to the cache fails partway, for example on a read or write error, both the incoming stream and the output file stream are left open and leak. Callers expect the input stream to be closed no matter what, and the cache file handle should be released as well.

Right now saveFileToCache opens a FileOutputStream on the full path and copies from the input stream in a loop with a BUFFER_SIZE buffer. It closes the input stream and then fos only after the loop finishes normally. If stream.read or fos.write throws an IOException, neither close runs. Both handles then stay open until the GC gets to them, and the javadoc promises the input is closed only on success. I'll wrap the copy loop in try/finally and close both streams there. I won't use try-with-resources, because the caller owns the passed-in stream and only fos is opened here.

Order matters too. If stream.close() itself throws, fos still has to close, so the two closes go in a nested try/finally. The exception from the finally replaces an exception from the loop, which is acceptable here. I'll also update the javadoc to drop "on success." A test should pass in a stream that throws mid-read and check that its close was called and that the exception still propagates.